The community/forum screen that lists posts and categories still sends all of its API requests over plain `http://`. This covers loading and paging the article list, fetching categories, sharing, loading report reasons, reporting an article and starring one. The rest of the app is moving all of its backend calls to HTTPS, and this screen should do the same. Every request from it should go to the same endpoints with the `https://` scheme. Parameters, paging and response handling should stay as they are. Users should see the screen behave exactly as before.

Right now `CourseServiceInfoCommActivity` builds every network call as its own `OkGo.post` with a full literal URL. There are seven such calls. `article_list` appears twice, once for the first load and once for the paged load, and the others are `get_category_list`, `share`, `get_report_reason_list`, `report_article` and `article_star`. All of them use the `http://` scheme. Each one puts a token and a few fields into a `HashMap`, tags the request with the activity, and hands the parsing to a `JsonCallBack` typed to the matching bean. Nothing in that flow depends on the scheme, so changing it should not affect how responses are parsed or shown.

The cause is simple. There is no shared base address in this file. Every call hardcodes scheme, host and path, so the HTTPS move has to be applied to each literal. Nothing in the file can flip all of them at once. The sibling screens are in the same state and get the same treatment: the post detail screen, the create-post screen, the about page, coupon lookup, the `RongIMManager` user lookup and the invite screen. Some of those build the URL in a local `url` variable inside an if/else, so those branches need the same edit.

The tempting alternative is to pull the host into a single constant or a base-URL helper and build each path from it. That would make the next change of this kind a one-line edit. But the hosts differ between screens. This one talks to a forum API host, the detail screen to a general API host, and the create-post screen to a backend host. A shared constant would have to respect those differences, and that is a wider refactor than this task needs. I also don't want to allow cleartext traffic in the app's network configuration, because the goal is to stop using `http://`, not to keep it working. So I'm keeping each literal and changing only its scheme. Host and path stay exactly as they are, and so do the parameter maps, the `.tag(this)` calls and the callbacks.

One edge case is whether the server really answers these same paths over HTTPS. I'm assuming it does, since the other screens are switching in step with this one. If the server only answered by redirecting from http to https, some POST bodies might have been dropped on that hop. Going straight to `https://` avoids the question. The second `article_list` call, the paged one, is easy to miss because it looks like a duplicate of the first. Both need the change, or the first page would load over one scheme and later pages over the other. The report call removes `comment_id` from the map before adding `article_id` and `reason_id`. That logic doesn't change.

Beyond this file, I still need to search the project for any remaining `"http://` literals in `OkGo` calls and anywhere URLs are concatenated. Other files change alongside this one and may not cover everything. Image upload and the Qiniu token request on the create-post screen are examples of calls that are easy to overlook.

For testing, the useful check is that every request this activity issues starts with `https://` and keeps its original path. That could be done with an OkHttp interceptor or mock server that records the outgoing request URLs while each action runs: first load, paging, category fetch, share, report reasons, report, and star. A simple source check that no `http://` literal remains in these activities would also catch any literal the edit misses.